The start, splash and exit ad screens use bare numbers for Android framework values. Examples are the full-screen window flag and the orientation of the horizontal "more apps" list. Comments sit next to these numbers just to explain what they mean. The screens should behave exactly as they do now, but their code should read clearly, so a maintainer does not have to look up what a number means.

In rtoexambook2021Ads_StartActivity, onCreate calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the value and the mask. The app list's LinearLayoutManager is built with orientation 1 and then switched to 0 through setOrientation. The splash and exit ad activities repeat the same setFlags literal. None of this is wrong at runtime, but each reader has to decode the numbers. I'll swap them for the named framework constants. That means FLAG_FULLSCREEN for the window flags, LinearLayoutManager.VERTICAL in the constructor and LinearLayoutManager.HORIZONTAL in setOrientation. Each file needs an import of android.view.WindowManager.

I'm keeping the constructor-then-setOrientation sequence as it is. Collapsing it into one HORIZONTAL argument would be tidier, but it falls outside a pure readability fix. The final orientation is horizontal either way. The existing comments still describe the code correctly. One comment says the constructor argument 1 is the orientation, which becomes stale wording now that the constant is named, so it probably deserves a touch-up. A test can't tell literal from constant. The useful check is that each screen still opens full screen and the list still scrolls horizontally, using the custom smoothScrollToPosition. Other activities may carry the same literals and still need a look.